The purchase screen reads the Firebase instance ID through a method named d(), whose meaning is unclear and which is probably not part of the library's public API. Both the purchase payload and the recorded purchase need the instance ID through the library's supported accessor.

In EsahcrupHelper, the instance ID is read at two points. In startPurchaseFlow it is joined with the current time and passed through StringEncoder to build developerPayload. When purchases are collected, it is stored in info.instanceId. Both places call FirebaseInstanceId.getInstance().d(). It is unclear what d() is. I should not rely on a method whose name and behaviour are not documented, because it could change or disappear with a library update. The supported accessor is getId(), so both call sites switch to it.

The two places should read the ID the same way. If only one changed, the payload and the stored purchase could drift apart. I still need to check whether d() is called anywhere else in the project and fix those calls too. I should also check whether getId() can block or fail when the ID is not ready yet. The payload call already sits inside a try. A test should confirm that info.instanceId equals the value getId() returns.